Building the descriptor for JSON elements breaks, because it asks the JSON element serializer for the descriptors of its own children while that same descriptor is still being built. Depending on initialization order, the result is a failure during class initialization or endless recursion. Any JSON serialization that touches the JsonElement descriptor is affected. The wanted behaviour is that the descriptor builds without circularity. It should still describe the same five elements in the same order, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray at indices 0 to 4, with each child descriptor resolving correctly when it is first used.

Branch 23 of NavLambda is the `$this$buildSerialDescriptor` block for the JsonElement serializer. For each of the five elements it calls `JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(i)`, with i from 0 to 4. That reads the very descriptor this block is constructing. While the builder runs, `INSTANCE` may not be set yet, or `getDescriptor()` re-enters the builder. Either way the child descriptors cannot be taken from the parent at build time. The fix is to stop reading them eagerly and to resolve each child only after the outer descriptor exists.

The library already solves this with its private `defer(Function0)` in JsonElementSerializersKt. It returns a descriptor that calls the supplied function the first time it is used. I will reach it through MangledCalls, using a method handle on `access$defer` that takes a `Function0`, in the same style as the other helpers there. I prefer that to writing my own lazy SerialDescriptor wrapper. Reusing the library's own wrapper keeps the kind, serial name and element queries exactly as the library forwards them, with no second implementation to keep in step. The suppliers will be ConstantProvider instances with kinds 6 to 10, one per element in the existing order. I still need to check that those kinds return the primitive, null, literal, object and array serializers' descriptors respectively, and that no other kind already uses those numbers. I also need to check that `access$defer` really exists with that signature in the kotlinx.serialization version on the classpath. If it does not, `h(...)` fails while MangledCalls is being initialized, which would be worse than the current bug. Once nothing in this file references `JsonElementSerializer`, its import goes, and an import for `composeutil.MangledCalls` comes in.

There is an edge case around timing. Because of deferral, an error inside a provider now surfaces on first use rather than at build time, so a wrong kind number shows up late. The element names, the empty annotation lists and the `false` optional flags stay as they are, so the descriptor's shape is unchanged.

A test should obtain the JsonElement serializer's descriptor from a cold start and confirm that it returns without recursion or a null reference. It should assert five elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray at indices 0 to 4. For each index, `getElementDescriptor` should have the serial name of the matching element serializer. A round trip of a nested JSON value through JsonElement would also show that the deferred children resolve properly.